The radio list sorted by name has a fast-scroll index, and it goes wrong when names start with an accented letter. Those names belong in the "*" section, but the collator sorts them among plain letters (Énergie, Europe, Évasion). Each row should report its own section, so an accented row stays under "*" and later rows such as Radio Dunes stay under "R".

In the name-sorted list, rows whose initial is accented are meant to fall under the star section. The sort, though, is probably accent-insensitive, so "Évasion" lands after "Europe" and the star rows no longer form one block. My guess is that the indexer builds its sections from block boundaries and assumes each section is one contiguous run. A star row that turns up again after the "E" run then either picks up the neighbouring letter or throws off the section numbers for every row after it. I still need to check how getSectionForPosition works out its answer.

I would rather derive a row's section from that row's own initial, using the same star rule already used for accented letters, than re-sort the list to keep star rows together. That keeps the visible alphabetical order the collator gives. getPositionForSection should still point at the first row of each section. The test renames three radios to Énergie, Europe and Évasion and opens the list by name. It checks the sorted order first. Then it asserts that position 2 maps to "*" and position 3 maps to "R", so the star section holds where it sorts and does not push the following section out of place.